Intent flags in the deeplink launch path of AdClickProcessor, and in many other launch sites, are written as bare decimal numbers such as 268435456 and 805339136. Nobody can tell which launch behaviour they ask for without working it out. The flags should read as their named Intent flags, with behaviour unchanged.

When AdClickProcessor launches a deeplink app, it checks `params.deeplinkNewFlag`. If the value is "0", it calls `setFlags(268435456)`. Otherwise it calls `setFlags(805339136)`. The first number is FLAG_ACTIVITY_NEW_TASK. The second breaks down exactly into NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TASK (0x8000). I'll write both as named constants OR'd together, so the resulting ints stay identical. I'm keeping `setFlags` and not switching to `addFlags`, because `setFlags` replaces any existing flags and `addFlags` would change behaviour.

The same clean-up applies to the plugin actions, the passport login launches, LiteAccountActivity and EmbeddedPlayerController. In EmbeddedPlayerController, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Several of those sites carry comments like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Once the constant is named, those comments are redundant, so I'll drop or trim them and keep whatever explanation remains useful. A test should check the exact flag value on the intent for both branches of `deeplinkNewFlag`, so the change is provably value-preserving.